When a non-live content item (any type other than VIDEO_LIVE) is shared, the share dialog is built from whatever VOD data is already stored locally. If nothing fresh is stored, the title, cover, owner or view count can be stale or missing. Sharing a VOD should get current data from the server before the share payload is built.

Right now `createSchemeEndPoint` sends VIDEO_LIVE through `getLive`, and every other type through `getVod(contentId).firstOrError()`. From the updated comment's wording, that VOD use case only reads the stored VOD and never fetches it. So when the share flow is reached without the detail screen having loaded that item first, `ShareUseCase2.Param` is probably filled from old or absent data. The fix is to run the repository's fetch, `fetchSearchHistory(contentId)`, as a Completable first and then read with `getVod`. This keeps the existing read path and the mapping unchanged.

`GetVodDetailUseCase` holds its `vodRepository` privately. The lightest way to reach the fetch is to make that property public, rather than adding a new dependency to `ContentShareDependencies`. If the fetch fails, the whole Single now fails instead of falling back to cached data, and I accept that. The live branch stays as it is. A test should check that the fetch runs before the read for a VOD, and that it does not run for VIDEO_LIVE.